The lift session view model still depends on the old preferences, grid repository and account-state types. The rest of the app now reads settings from one DataStore-backed repository and gets the premium state from the premium view model, so the session screen is wired to a settings layer nothing else uses. Its display mode, chart lines, path, grid, sync anchor and unlocked state should come from that shared settings store and premium state, so every screen shows the same stored values. The session screen also needs to track whether each of its two premium offer dialogs is open.

Today the constructor takes a Preferences, a GridRepository and an AccountState. It then casts the preferences to PreferencesImpl and pulls its per-setting flows from that class: displayMode, primaryChartVisible, secondaryChartVisible, playbackSpeed, syncAnchor, syncMetric, playerType, the path* flows and the grid* flows. The grids and scales come from the grid repository. The unlocked state reads account.unlocked. Every one of these is turned into a ReadonlyStateFlow with stateIn on the view model's scope, using a fixed initial value.

The settings now live in DefaultPreferencesRepository. It implements app.settings.AppPreferences and exposes one Flow per setting, under the names PreferencesViewModel reads. Premium state comes from PremiumViewModel through getEnabled(). So I am changing the constructor to take AppPreferences, DefaultPreferencesRepository and PremiumViewModel, and casting preferences to DefaultPreferencesRepository, as the old code cast to PreferencesImpl. I am keeping the cast rather than widening AppPreferences, because the repository already exposes its flows as public fields. The risk is that any other AppPreferences implementation fails the cast. I still need to check that the DI, or whatever builds this view model, passes the repository for both the preferences and the grid repository arguments.

Mapping the flows is the delicate part. The repository's names follow PreferencesViewModel, not what the old fields meant. Its own header says the settings are matched by type, default and order, and that movementThreshold and stillnessThreshold are the vertical-line thicknesses. The mapping I am using:
- Mode reads layoutMode, which is COMPARISON_MODE, not displayMode.
- The two chart visibilities read verticalLine and verticalLineStart.
- The chart styles read movementThreshold and stillnessThreshold, and the chart ranges read verticalLineColor and verticalLineStartColor.
- syncAnchor reads alignmentMode.
- The path combine takes showTrajectory, pathThickness, pathColor, gradientType and splitPathIntoReps, and the timeline reads pathThickness.
- The grid combine takes showGrid, gridSize, units, gridThickness, gridTransparency and analyticsEnabled (RESET_GRID_AFTER_EACH_SET).

playbackSpeed, syncMetric and playerType keep their names. The combiners switch to PageStateLambda, FloatStateLambda (kind 3), ViewStateLambda and ChartCombiner, with the same argument order as before.

The repository types every flow as Flow<Any?>. So the local variables become kotlinx.coroutines.flow.Flow, and the combiners have to cast the values themselves. A value that maps to the wrong type would only show up at collection time, not at compile time. The stateIn initial values stay the same: Overlay, false, 1.0F, START, VELOCITY, EXOPLAYER, and null for the combined states. That means the first frame looks the same as it does now.

The dialogs need two more flags: showExtraOptions for the extra-options offer, and refreshPremiumData for the comparison panel's offer. Each is a mutable boolean state that starts false. premium.SetFlagAction clears them on dismiss (kinds 0 and 1 for the first, kind 2 for the second). I am keeping them as plain state on the view model, like exporting and settingsOpen, rather than deriving them from the premium flow. They record whether a dialog is open, which the premium state cannot tell. The callers in the screen and in SetFlagAction probably still need updating to use these fields.

A test should build the view model over a DefaultPreferencesRepository backed by a test DataStore and a stub premium source. It should check that each state flow starts at its stated initial value and that both new flags start false. It should then write the COMPARISON_MODE, sync-mode and grid keys and check that mode, syncAnchor and gridState follow. That pins the key-to-field mapping, which is the easiest thing to get wrong here.